The white balance adjust panel has fallen out of step with the other adjust panels (haze, HSV, vignette, shadow/highlight). It still overrides the old hook for refilling its seek bars and reads setting fields under old names, so it no longer builds against the shared container and config. Bring it in line so that, when the panel is shown again, its tint and temperature bars are refilled with the right range, origin, step and current value. Each bar must still carry its own config so edits reach the right filter.

Right now `refreshValues` rebuilds both bars. It calls super, then for `Whitebalance_Tint` and then `Whitebalance_Temp` it fetches the config with `getAdjustConfig`, resets the bar, and calls `setSeekLength` with `minValue`, `maxValue`, `originValue` and `step`. It then sets the value from `currentValue` and stores the config in the bar's `tag`. The sibling panels are moving to a single shape. Their setup hook becomes `initView`, and their refill passes `defaultValue` and `stepValue` into `setSeekLength` and `value` into `setValue`. Their comments already call the refill hook `restoreSeekValues`. This panel still uses the old hook and the old field names, so it needs to follow.

I keep the body as it is and only change names. The override becomes `restoreSeekValues` and still calls super first. `originValue` becomes `defaultValue`, `step` becomes `stepValue`, and `currentValue` becomes `value`. The order of reset, then range, then value stays, so each value is set against its new bounds. The tag assignment stays for each bar, because the shared seek listeners use it to tell tint from temperature. The other panels used to pass `rangeStart`/`rangeEnd` as the last two arguments. This panel already passed origin and step, so I am only renaming here, not changing behaviour.

This panel's `init` is outside this hunk. I still need to check whether it calls the old setup hook and update it if so. A test should open the panel and check that each bar gets the config's min, max, default and step, and shows the config's value. It should also check that the tint and temperature tags hold their own configs, so a seek on one never changes the other.